The user guide overlay refers to a screen-measure helper that doesn't match the shared one in the common UI module. It imports DensityUtil from music.commonui.util and calls a dp(...) method, but the shared helper lives in music.commonui.utils and converts dp through dp2px. The guide card and its pin are therefore built against a helper the common module doesn't provide in that form. The overlay should use the shared helper, with the same measurements as today: card width capped at screen width minus 20dp, card 50dp below the target, a 4dp-wide pin.

UserGuideView inflates layout_user_guide_task. It measures the inflated view AT_MOST against the screen width minus 20dp and against the screen height. It then places the card 50dp below targetRect's bottom, centred horizontally. The pin is 4dp wide and as tall as the card. Its top is 5dp above targetRect's bottom and its left is 5dp left of highlightRect's right. All of this goes through DensityUtil from music.commonui.util, using screenWidth, screenHeight and dp(). The shared music.commonui.utils.DensityUtil exposes the same static screenWidth and screenHeight, but its conversion is dp2px(float). That method returns an int rounded with Math.round, which is what FrameLayout.LayoutParams and makeMeasureSpec need.

The fix is to switch the import to music.commonui.utils and rename each dp call to dp2px, leaving the numbers alone. I could keep a local dp helper in the view, the way LabelsView and SlidingUpPanelLayout convert with TypedValue.applyDimension. But this view already leans on the shared helper for screen size, so one source is cleaner. The margin expressions still add an int to targetRect's and highlightRect's float edges and truncate with toInt(), so placement behaves as before. One difference: the shared dp2px reads Resources.getSystem() density rather than the view's context. Those normally agree.

screenWidth and screenHeight are only set once init runs at application start. If the overlay could appear before that, the measure spec would collapse, so I still need to confirm init is called early. Other users of the old helper also need to move. AutoMoveView, for example, is dropping margin and targetHeight in favour of screenWidth and screenHeight. I still need to look at any remaining references to the old package. A test should lay out the overlay with a fixed density and check the card's top margin, the pin's width and offsets, and the width cap.